Several Robolectric tests read the next started activity intent by writing out the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` chain every time. The repetition is noisy, forces a Robolectric import in each test, and splits assertions over lines. The tests should read that intent through one shared, short call.

The shared base class `HitsTestSupport` already uses the application shadow in `startedActivity`, which pulls the next started intent and fails unless it targets the expected activity class. `MoreTest.chosen()` and several assertions in `SongRowsTest` repeat the same shadow lookup inline. `startedActivity` does not fit those callers. They need the raw intent: they check a chooser action, a call or SMS intent, or null after a tap that should open nothing. So I add a small static helper to the base class that only returns the next started intent, or null when none is left, and I have `startedActivity` call it too.

Callers must still consume intents in order, because each call pops one. Null must come back untouched so the `assertNull` checks keep working. With the helper in place, both test classes can drop their `RuntimeEnvironment` imports, as long as nothing else in them uses it. Behaviour does not change, so the existing tests passing as before is enough to pin it down.